When I tap a photo or video in the entry editor, the viewer doesn't open on the item I tapped. The tapped position is dropped when navigating. The viewer should start at the chosen item so users can page from there through the entry's media.

Right now navigateToImage and navigateToVideo both receive an index, but they build ImageScreen and VideoScreen from currentPath.name alone. The position is thrown away. The route classes only have absPath, so there's nowhere to put it. The viewer is going to page through the MediaHost's media from the route's "index" argument, so the index has to travel inside the route. I'm adding an index field with a default of 0 to both route classes rather than creating separate gallery routes. That way, callers that open a single file by absPath keep compiling and behave the same.

The navigation helpers then just pass index through. On the reading side, the index should be clamped into range against the media list. That covers a stale or out-of-range index, and an empty list falls back to the single-file view. A test should confirm that navigating with index N produces a back-stack entry whose "index" argument is N, and that routes built without an index read 0.